The quote result holder is hard to read and probably no longer builds. Its compact layout uses unclear one-letter layout fields, and its service-label click calls an after-sale tracking entry point that is being reworked. It should build against the current APIs, with the same compact layout and click reporting.

In compact mode the holder takes stockLayout's ConstraintLayout.LayoutParams and assigns UNSET to a field called j and R.id.view_spacer to fields called s and l. It then sets a 5dp start margin and hides boschIcon. I can't tell what j, s and l mean from their names, and they probably don't resolve against the ConstraintLayout API. I'll use the named constraint fields instead. The intent is to clear bottomToTop and anchor both endToEnd and baselineToBaseline to view_spacer, which fits the stock label sitting inline beside the spacer. The margin and icon handling stay as they are.

The serviceLabelContainer click handler calls AfterSaleTracker.INSTANCE.track. The tracker is being reshaped, probably alongside the move from QuotationHelper.instance to INSTANCE elsewhere. Reporting now goes through AfterSaleTracker.Reporter.reportAfterSalePolicy. I'll pass the same arguments: serviceLabels, two empty strings and null. Other callers of the old track method still need a look. A test should check that compact mode anchors stockLayout's end and baseline to view_spacer with bottomToTop unset. It should also check that a single click sends serviceLabels through the new reporter.